The sound-wave indicator inside the audio comment view exposes start, stop and release methods whose names look like the framework's own view animation calls but do something different: they drive the wave's animators and tear down their listeners. Callers reading this view can easily mistake them for the standard view animation API, or expect the release call to do more than it does. The indicator's methods should have names that clearly describe animator control and listener cleanup, and this view should use them. Visible behaviour must not change.

Today `AudioCommentView` drives `binding.soundWave` through `startAnimation()`, `stopAnimation()` and `releaseAnimation()`. `showPlaying` and `showResumed` start the wave. `resetIndicator`, the state that resets the label to the full `audioDuration`, `showPaused` and the state that hides both the wave and the straight line all stop it. `stopIndicator` releases it and cancels the timer. The trouble is the naming. The wave is presumably a custom `View`, and `View` already has `startAnimation(Animation)` and `clearAnimation()`. A no-argument `startAnimation()` on the subclass sits right next to the framework method as an overload, yet it controls something unrelated, probably a set of value animators. That is easy to misread and easy to call with the wrong one.

I am renaming the wave's methods so they say what they act on: `startAnimators()`, `stopAnimators()`, and `removeListeners()` for the old release. I prefer renaming over keeping the old names with comments, because the clash with `View` stays in autocomplete and at every call site whatever the docs say. The call sites here map one to one, and the order around `setPlayingDuration` and `cancelTimer()` stays the same in every state method.

The release rename needs the most care. I still need to confirm what the old `releaseAnimation` did inside the wave class. If it also cancelled running animators, then `removeListeners()` must keep doing that. Otherwise `stopIndicator` would leave animators running with no listeners. The wave class itself and any other callers need the same rename. A test should check that playing, then pausing or stopping, leaves no running animators, and that `stopIndicator` after `showPlaying` leaves nothing running and nothing attached.